On the student sign-in history screen, tapping a day wipes the month view. The calendar marks on every other day disappear, and the counters now show only that day's records. Picking a day should update that day alone. The rest of the month's marks and counts should stay as the month query returned them, so the calendar stays usable while browsing days.

Right now the month query and the day query both pass their response's attendanceList straight to setCalendarData. The existing comment says this replaces all calendar marks and counters. So after a day query, the calendar holds only that day's records. I want to keep the month's records in the activity, set when the month query succeeds. When a day's response arrives, I drop that date's entries from the kept list and append the day's records, then hand the merged list to setCalendarData. Matching is on the bean's date string, which is yyyy-MM-dd, against params.date from the day query. I'm assuming the day query formats params.date the same way.

Edge cases. If the day returns nothing, that day's marks clear and everything else stays. If a day is picked before the month has loaded, the list starts empty, so only that day shows until the month arrives and overwrites it. A test should pick a day and then check that other days' marks and the totals stay intact.